The export view model holds its mutable state through an opaque holder type, `g0_2`. That type does not match the standard Compose `MutableState` that callers and related jobs expect, so these references cannot be used as ordinary Compose state. Its state fields should use the standard Compose `MutableState` type so they interoperate consistently across the app.

`DiaryExportViewModel` declares `entries`, `exportState`, `exportStart` and `exportEnd` as `g0_2`, imported from `C0`. Its read-only fields are already `androidx.compose.runtime.State`. The same project also uses `C0.MutableState`, `compose.MutableState` and `Z_2` for this role. Because of that, Kotlin UI code has to cast (for example `enabled as compose.MutableState`), and jobs such as `ViewModelStateJob.target()` return `g0_2`. I want everything on `androidx.compose.runtime.MutableState`. That removes the casts and lets Compose-created state flow straight into these holders.

Here I swap the import and the four field types. The `U_2` and `p_2` imports stay. The constructor, which these lines don't show, probably assigns results of a state factory to these fields, so I need to check that it returns something assignable to `MutableState`. `CameraViewModel`, `ViewModelStateJob`, `ViewModelQualityJob`, `StateSetter` and `RecordingStarter` move the same way in step. A compile plus a test that reads and writes `exportState` through the Compose interface would confirm the types line up.